The Discover screen's view model and its top-level composable are being reworked: the T-Box item's vertical position is now looked up on request instead of read as a stored value, and the composable's view model parameter gets a new name. The fragment hosting the screen has to follow, so it builds again and the T-Box prompt still anchors to the item.

The fragment uses a OneShotPreDrawListener to count draws. When currentShowCount reaches SHOW_T_BOX_PROMPT_COUNT, it reads viewModel.tBoxItemTopY as a plain property, returns early if the fragment is no longer added, and then shows the prompt through childFragmentManager. onCreateView builds a ComposeView and calls DiscoverCompose with a viewModel argument. Both of those spots still depend on the view model and composable signatures that are being changed elsewhere, so the fragment will probably stop compiling once those changes land.

The fix is a direct adaptation. I call the view model's getter where the property used to be read, and I pass the view model to DiscoverCompose under its new parameter name. I keep the Y read where it is, right before the isAdded check, so the timing and the detached-fragment guard stay as they are. Since the value is now computed when asked, it may reflect the latest layout rather than a cached value, but that depends on the view model code and I still need to check it. A test should confirm that the prompt appears on the expected draw count at the T-Box item's position.